The animation listener, like several other listeners and tasks in the app, calls null-check and uninitialized-property helpers through a local `runtime.KotlinIntrinsics` class. The helper names differ from file to file. These classes should use the standard Kotlin runtime intrinsics instead, so that one consistent set of helpers is used everywhere. Behaviour must not change: the same parameter checks run and the same exception is thrown when `binding` is missing.

Right now `AnimationEndListener` imports `runtime.KotlinIntrinsics`. For kind 0 it checks the `animation` parameter in all three callbacks. In `onAnimationEnd` it also reads the activity's `binding` and calls `throwUninitializedPropertyAccessException("binding")` when that is null, followed by `throw null`. The wider problem is that the local helper class is used inconsistently. Elsewhere I see `requireNotNullParameter`, `requireNotNullExpression`, `throwUninitialized`, `valuesEqual` and `requireNotNull` alongside the `check...` spellings. I could tidy up the local class so all the names match. Switching to `kotlin.jvm.internal.Intrinsics` is simpler, though, because it already supplies `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

In this file the job is only to swap the import and the class name at each call. The method names already match, so the messages "animation" and "binding" stay the same, and so does the `throw null` after the throw call. The other files need their names mapped as well: `requireNotNullParameter` and `requireNotNullExpression` become the check variants, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `valuesEqual` becomes `areEqual`. The project also needs a kotlin-stdlib dependency on the classpath, which I still need to confirm. Once no caller is left, the local class can probably go. A test should confirm three things for kind 0. A null animation fails the parameter check. A null `binding` in `onAnimationEnd` throws an exception that names "binding". Other kinds return without doing anything.